When a user switches company, the session the server sends back has to become the stored workspace. Today the session manager cannot apply such a switch. A session that names no company would also lose the company the user picked. The switch should stick, and it should be ignored if nobody is signed in any more.

The session manager already has `applySession(userId, workspaceState, session)` and `currentUserId()`, which the other flows use. What it lacks is an entry point for a company switch. That switch arrives as a flow of sessions rather than a single response. I mean to take the flow's first emission and cast it to `Session`. If its `companyId` is null or empty, I copy it with the requested `tenantId` and `companyId` so the switch is not lost. I then apply it against the current `_workspaceState` value. I reuse `applySession` rather than writing to the state directly, so any bookkeeping it probably does still happens.

The edge cases follow from that. If no user is signed in by the time the session arrives, the call returns false and changes nothing. A session that already names a company is used as it is, even if that company differs from the requested one. A test should cover both copy branches, the signed-out case, and a true result once the session is applied. The callers that hand over the flow still need a look.